The constructors and factory for batching request data take a final String parameter named syncTsFormat. That value is handed straight through to RequestData, which treats that position as the requesting user, so the name misleads anyone reading or calling the code. It should be named for what it carries, so the code is honest. Behaviour must not change. This is part of a wider readability cleanup of misleading or abbreviated identifiers.

APIRequestData has two constructors, one taking a single raw data map and one taking a list of maps. Each hands its arguments to the private static createRequestData, which builds a RequestData with resource, rawData, mode, useUTC and a final String. That String is named syncTsFormat throughout, but its destination in RequestData is the user. I want to check RequestData's constructor signature to confirm this before renaming. The name points readers toward a timestamp format, which is wrong. The fix is purely a rename to user in both constructors and the helper. I won't change the type, order or pass-through, because callers depend on the positional signature and Java parameter names don't affect them.

Since only parameter names change, no call sites need editing. I should still grep for any Javadoc or comments that mention syncTsFormat so they don't go stale. This fits alongside the other renames I'm doing, such as joinoperator to joinOperator, sfOperator to sqlOperator and api_resource to apiResource. None of them should alter behaviour. A test, if any, only needs to confirm that the value passed to either constructor reaches each created RequestData unchanged, for a single map and for a list.